When the board view looks up OLT and LSW information for a PON port, the total and bad user counts are wrong whenever another OLT has a PON port with the same identifier, such as "0/1/0". Users on those other OLTs get counted too. The counts should cover only subscribers who actually hang off the OLT on this port's path, so the figures match the device being viewed.

Today queryOltAndLswInfo keeps every user from devices.getData whose access port equals ponPortId. A PON port name like "0/1/0" is only unique within one OLT, so users on other OLTs with the same port name end up in the total. The bad count comes from that same list, so it is inflated too. The path returned by store.path(ponPortId) already tells me which node owns the port. Links whose fromPortUuid equals ponPortId carry the OLT in fromNodeUuid. I'll collect those node UUIDs and also require u.getNeUuid() to be among them. I could call a separate topology lookup for the OLT, but the path is already there. I'll fetch it once and reuse it both for filtering and for the returned ports, instead of calling store.path twice.

If no link has ponPortId as fromPortUuid, the OLT list is empty and the user count becomes zero. That seems right, but it needs a look. I also need to confirm that getNeUuid holds the same identifier as fromNodeUuid; probably both are the OLT UUID. The website test now seeds users through the rmdata REST endpoint and triggers the timer, not the store directly. A test should put users on the same port name under two OLTs and check that only the path's OLT users are counted.